The app's logging class is called Logger2, which says nothing about what it is for and looks like a leftover duplicate. Every caller that logs warnings and failures through it is harder to read and search because of that. It should carry a clear, descriptive name. Logging behaviour, tags and messages must stay exactly as they are.

In BackgroundTask, two catch blocks log through Logger2. One is the IllegalStateException catch around starting DorvatiaService with the REFRESH action. The other is the keystore deleteEntry failure for "dorvatia_vault_wrap_v1". Both take Logger2.logger into a local, logSink or logSink2, that is never used. They then call logger.log with level 'W', a tag, and the exception's simple class name. I am renaming the class to AppLogger. A wrapper or alias would keep the confusing name alive, so the class itself changes, and every use site changes with it in one go.

Nothing about behaviour changes here. The level character, the tags "DorvatiaService" and "BiometricUnlock", and the message text all stay the same. The unused locals stay too, just retyped. The same rename has to reach DorvatiaService, DorvatiaApp, BridgeHandler, DispatchRunnable2 and probably other callers. The imports in DorvatiaService, DorvatiaApp and BridgeHandler also need updating. The static AppLogger.log(tag, message) form needs the same care as the instance logger.log form. A full build is the real check, since any reference I miss will fail to compile. A log-capture test could still pin down that the tags and message text are unchanged.